The app-wide SmartRefreshLayout defaults in UnionApplication are set through single-letter calls such as p, e, a, q, h and i. Nobody can tell which refresh behaviour each one turns on. They should read as the library's named setters, and the behaviour must stay the same.

The default refresh initializer in UnionApplication configures every layout with calls like layout.p(true), layout.e(false), layout.a(true), layout.q(true) and layout.h(colorPrimary, white). The header creator calls layout.i(true) before returning a ClassicsHeader. Only setEnableLoadMoreWhenContentNotFull has a readable name. The same short names show up in the activities and fragments, where p(true) pairs with setEnableAutoLoadMore and g/f/b pair with finishRefresh, closeHeaderOrFooter and finishLoadMore. So I map each call to its SmartRefreshLayout name rather than wrapping them in helpers of my own. The names are auto load more, over-scroll drag off, over-scroll bounce on, scroll content when loaded, primary colors by id, and header translation content.

The mapping has to be exact. A wrong guess, such as swapping drag and bounce, would quietly change scrolling feel in every list. Each argument value keeps its current true/false, and the color ids stay as they are. Other screens using the same short calls need the same renaming, probably including listener types such as listener.b. A quick manual check should confirm that pull-to-refresh, auto load-more and the header colors behave as before.